Across the Robolectric tests, the check that a screen opened the expected activity is written out by hand every time. Tests either compare the next started intent's component class name or use local helpers. This repetition clutters the tests. They should share one check that also hands back the intent, so tests can inspect its extras.

Today SplashTest, ChatRoomTest, PaymentTest, HubTest and CallTest each fetch next() and assert that getComponent().getClassName() equals the expected class's name. CallTest has its own private assertOpens that returns nothing. HomeTest has an assertOpens overload that also checks the "backads" extra. Several tests keep the intent in a local variable only to read extras afterwards. I want one protected helper in AppTestBase, next to next(), that asserts the class name and returns the intent. Returning the intent is better than copying CallTest's void version, because PaymentTest, CallTest and HubTest need "video", "name" or "backads" from it.

Moving the helper to the base class means CallTest drops its private copy. It would otherwise clash with the inherited method, since the parameter list is the same and the return type differs. HomeTest's two-argument overload can stay and delegate to the base helper. HubTest's click can pass the result straight to open. If no activity was started, next() returns null and the helper throws a NullPointerException, just as the inline form did. AppTestBase needs the assertEquals import. The tests' behaviour does not change, so the existing tests themselves are the check.